Two comments in the Hong Kong stock sell screen name things that do not exist in the code. One says `currentStock` must be set when a quote arrives, but the field in use is `currentItem`. The other credits the price argument to `onPriceChanged`, but the call is to `requestEnableAmount`. The comments should name the identifiers the code actually uses, so readers are not misled.

In `onQuoteReceived`, the code reads `currentItem.getPrevClosePriceText()`, yet the comment above it warns that `currentStock` must be set. That sends a reader looking for a field by the wrong name. The precondition is real: `currentItem` has to be set before a quote arrives, or the call fails. So the comment should stay and name `currentItem`. In `refreshEntrustInfo`, when the code is 5 digits long, the current entrust price is passed to `requestEnableAmount`. The comment says this is because `onPriceChanged` expects a price, which is the wrong method. It should say `requestEnableAmount` takes the price.

This is comment-only work, and nothing about behaviour changes, so no test is needed. I could delete the comments instead, but the `currentItem` precondition is worth keeping on record, so correcting them is better.